Two faults turn up in the order and scheme dialogs. Turning the phone while the free-order dialog, the product dialog or similar dialogs are open brings them back empty, without the order or caller they need. The free-order dialog also accepts a "from" kg of zero. After a rotation these dialogs should simply close, and a zero "from" should be rejected with the usual "please enter from kg" message.

These dialogs get their data (the order, the callback) through fields set when they are created. When Android recreates the activity it restores each dialog with its no-arg constructor, so those fields come back null. Take FreeOrderDialog: in onActivityCreated it fills txtTo and the others from strTo and similar fields, but orderListData would be null. The simplest fix matching the app's style is to dismiss in onActivityCreated when orderListData is null, rather than making the order Parcelable and putting it in arguments. The other dialogs need the same guard. The product dialog, the scheme dialog and the logout question each have their own missing data to check. isValidate checks "from" only for being empty. A "0" passes and the free kg is then divided by zero. I'll add a Double.parseDouble(...) == 0 check alongside the empty test and keep the please_enter_fromkg snackbar. The order of the checks matters: "from" is still checked before "to", and the empty test must come first so that parseDouble never sees an empty string.

For the tests, JobTestBase needs a noDialog() helper that looks for an application-type window. The free-order test should open the dialog, rotate, and assert it has gone. The same goes for the product dialog after Add. In the free-kg test I'll enter from 0 and to 1, expect "Please enter from kg", then restore 20 so the existing 25 x 1 / 20 result still holds.